In MapData, two UI-thread callbacks keep a snapshot of `product` in a local named `tp`, which tells a reader nothing about what it holds. Give that local a clear, descriptive name so the check that decides between redrawing the storm view and reporting the image as ready reads plainly. Behavior must not change.

Two places in MapData post a Runnable to the UI thread. Each Runnable copies the `product` field into a local called `tp`. If that local is non-null and non-empty, it calls `activity.redrawStormView()`. Otherwise it calls `activity.imageIsReady(imageIndex, true)`. The copy matters because `product` may be reassigned elsewhere, so reading it once keeps the null check and the isEmpty check on the same value. I want to keep that single read. Inlining the field into the condition would bring back a check-then-use gap.

The only problem is the name `tp`, which is unclear. I'll rename it to `currentProduct` in both Runnables, so the two blocks stay identical and keep the same braces-free if/else. Nothing else in the file refers to these locals, so no other code needs to change. It's a pure rename with no change in behavior. Existing tests of which activity callback fires for an empty product versus a set product should still pass unchanged.